The checkout activities for space rental and rent-car no longer compile against the reworked base classes. `IResultActivityDelegate` now takes type parameters, and the Hilt-generated base activity is parameterized by its view model. The space-rental checkout screen should build again and keep working as before. It must keep launching external results and payment web flows through the injected delegate, with unchanged behavior.

`SpaceRentalCheckOutActivity` currently extends `Hilt_SpaceRentalCheckOutActivity` with no type argument. It declares its injected `resultActivityDelegate` as a raw `IResultActivityDelegate` under the `@ResultActivityForActivity` qualifier. The shared base has become generic in the view model. The delegate interface now carries an input and an output type, and the sibling web view clients already expect `IResultActivityDelegate<Intent, ActivityResult>?`. So the activity's field type no longer matches what it hands to `SpaceRentalCheckOutWebViewClient`, and the superclass reference is missing its argument. I will pass `SpaceRentalCheckOutViewModel` to the Hilt base, which is what `RentCarCheckOutActivity` does with its own view model. I will also type the delegate as `IResultActivityDelegate<Intent, ActivityResult>` and import `androidx.activity.result.ActivityResult`.

I could keep the field raw and cast at each use, but that hides mismatches and breaks injection matching. Hilt needs the declared generic type to match the binding that `@ResultActivityForActivity` provides, and I still need to confirm that binding is declared with exactly these arguments. A build, or an instrumented check that the delegate is injected and the web view client receives it, would pin this down. No runtime logic changes.